The chart, data, QC and import screens, and the new print-totals dialog, call ReportUtils unit conversions under names it does not have. So they do not compile, and there is no plain ppm to mg/m3(CH4) conversion for methane figures. ReportUtils should answer to those names, with the same results as its existing conversions, and gain the missing ppm-to-CH4-mass one.

ReportUtils already has the conversions I need: mgcToPpm, mgcToVol, mgcToMgCh4, scaledFor2280Carbon, ppmToVol (divide by 10000, so 2500 gives 0.25) and getUnits. The calling screens use several other spellings and names for these same operations, such as mgCToPpm, ppmFromCarbonMass, ppmToPercent, ch4MassToCarbon and getUnitLabels. The only truly missing operation is turning ppm of methane into mg/m3 of CH4. That is a * 16 / 22.4, so 22.4 ppm gives 16 mg/m3.

I could rename every call site, but there are many screens and some are still changing. So I add one-line forwarding methods that only delegate, with no new arithmetic. That way the existing formulas stay the single source. I also add ppmToMgCh4, and ppmToMg forwards to it.

One thing to check: ppmToPercent maps to mgcToVol, not ppmToVol. I will verify that the callers really pass mg/m3 C there. The new dialog's mg/m3 CH4 columns probably rely on ppmToMgCh4.

Tests should pin down three things. First, ppmToMgCh4(22.4) is 16 within float tolerance. Second, divideBy10000(2500) is 0.25. Third, each alias returns exactly what its target returns.